After the gateway screen is recreated, for example after a rotation or process restore, the activity talks to different fragment objects than the ones the pager displays. Actions routed through the activity's fragment fields reach detached instances, so the visible gateway, debug and wire-settings tabs stop updating or responding. They should keep working after a recreation.

In GatewayActivity, mGatewayFragment, mGatewayDebugFragment and mGatewayWireFragment are always built fresh with new and handed to the pager adapter. On recreation, though, the fragment manager restores the earlier fragments, and the pager shows those restored instances. The activity's fields then point at new objects that never get attached. Anything the activity calls on them works on orphans, while the user sees the restored copies. The fix is for each field to adopt the instance already present in getSupportFragmentManager().getFragments(), matched by type, before the adapter receives it. On a first launch the list is empty and the new instances stay.

I keep the existing construction and only override it. That handles a partial restore, where some fragments come back and others don't. One type per tab makes instanceof matching unambiguous. The same pattern is needed in SensorViewerActivity, FTPActivity and OTAActivity. A test should rotate the activity and check that the field holds the fragment the pager displays and that it is attached.